The `IDKSDKCallBack` implementations in `SdkManage` all call their `onResponse` argument `paramString`. The name says nothing about what the value holds. It is the SDK's reply: a JSON string in the init listener, and ignored in the others. Readers have to work out its meaning from context. The parameter should have a descriptive name, used the same way in every callback, with no change in behaviour.

There are four anonymous `IDKSDKCallBack` classes in this class: the init-complete listener, the `bdgameInit` callback inside `initAds`, the `bdgamePause` callback, and the `bdgameExit` callback. Only the init listener reads its argument. It logs the argument through `MLog.d("SdkManage", ...)` and parses it into a `JSONObject`, then switches on `function_code`, where 5001 triggers `initAds`. The other three ignore the argument. They log a fixed message, or call `context.finish()` and kill the process. The name `paramString` is unclear and hides that the value is the SDK's response. I'll rename it to `response` in all four so they read consistently.

This is a rename local to each override. The parameter type and method signature stay the same, so the overrides still match the interface method. In the init listener both uses have to change together: the log call and the `JSONObject` constructor. No other uses exist to update. I'll check that no local or field named `response` is in scope in those closures and would be shadowed. Nothing outside this file changes. No new test is needed beyond confirming the file compiles and the callbacks behave as before, especially that the 5001 path still reaches `initAds`.